The home common-list presenter no longer compiles against the current base libraries. Its callback, list presenter and Rx helper imports point at packages that have moved, and the attention call uses an endpoint the API service no longer offers. The national-team star list on the home tab needs to load through the current classify-user API, so the home screen builds and shows its data again.

Today HomeCommonListPresenter pulls ApiCallback from app.api, ListPresenter from app.listui and ViewTransformers from app.rx. loadAttentionData calls apiService.getAttentionData(type, pageNo, pageSize). Around it the code is moving to the newer layer. The fragments now use BaseQuickAdapter from com.chad.library.adapter.base, onLoaded takes a List instead of a MutableList, and HomeTabNationalTeamFragment calls presenter.loadAttentionData(2, 1, presenter.pageSize) straight from onFragmentResume and onRefresh. So the presenter has to import ApiCallback from com.synonor.network.responseHandle, ListPresenter from listui, and RxTransformers.bindView in place of ViewTransformers.

I'll switch the request to getClassifyUserList, and its parameter order differs: pageNo, pageSize, type. I need to reorder the arguments, not just rename the call, or the type would end up in the page slot. In the mapping step, ConditionBean now probably expects a mutable list, so I'll pass results.toMutableList(). I should check that getClassifyUserList still returns an AttentionDataBean-shaped response. A test should confirm that loadAttentionData(2, 1, pageSize) requests type 2, page 1, and passes the results through to showAttention.